Deep zoom content served through the file provider can come back wrong or fail when several requests hit different deep zoom archives at once. The provider keeps one shared open zip, and a request can end up checking or reading an entry in an archive that another request has just swapped in. The result is a missing tile, a tile from the wrong image, or a not-found error for an entry that exists. Each request should always read from the archive for its own project and path.

Both checkDeepZoomZipEntryExists and getInputStreamForDeepZoomZipEntry synchronize on the shared deepZoomZip object. Under that lock they check isInitialized(projectId, pathId) and, if it is false, open a new ZipFile and call initialize with it. They then leave the lock and call deepZoomZip.getZipFile() to look up the entry, and in the second method to open its input stream. The existing comment already admits the gap: between leaving the lock and reading, another thread asking for a different project or path can reinitialize the holder. So the lookup runs against someone else's archive. It may return null, which becomes a FileNotFoundException for the caller, or it may return an entry from the wrong archive.

The fix I want is to move the getEntry call, and the getInputStream call, inside the same synchronized block as the check-and-replace. Then the archive a request checked is the one it reads. An alternative would be to capture the ZipFile in a local variable under the lock and read from it outside. That would still be broken if initialize closes the old ZipFile on replacement, and I would have to check that. Keeping the read under the lock avoids depending on that. It does serialize entry lookups, but those are cheap. getInputStream only opens the stream under the lock; the caller reads it afterwards. So a stream handed out could still be invalidated if another request replaces and closes the archive. That is a separate concern, and I'm not addressing it here.

I'll update the comment in the first method so it says the read is covered too, and drop the comment that describes the race. Callers need no change. A useful test has two threads alternate between two projects or paths with distinct entries, and asserts that each existence check and each stream matches its own archive, with no spurious not-found errors.